The notifications screen no longer builds against the shared core date helpers, which now read year and day-of-year from the date itself. The separator logic must work the same on the new helpers, and the screen's exception handler must be able to reach the view model's logger.

Today `NotificationsViewModel` groups the list by calling the top-level `getYear(date)` and `getDayOfYear(date)` from `com.hc360.core`. When either value differs from `lastYear` or `lastDayOfTheYear`, it adds a `NotificationViewType.DateSeparator` before the item. The core helpers now take the date as their receiver, so I move to `date.yearOf()` and `date.dayOfYear()` and update the imports to match. I don't add a local wrapper that keeps the old names, because that would only hide the core API. The null fallback, `item.date ?: Date()`, stays as it is.

`NotificationsExceptionHandler` is built with `this`, and it probably needs the view model's `logger` to report errors. So I drop `private` from that constructor property. The class is `internal`, so the logger is not exposed beyond the module. Tests should check that a separator comes before the first notification of each new day, and only there. One case should cover the same day-of-year in two different years, and another a notification with no date.